The goods job tests run on a fake screen that is 4000dp tall, so every list entry, button and module is already on screen, and nothing ever has to be scrolled into sight. That hides real problems: a test can tap a view a phone user could only reach by swiping, and layout or scrolling bugs below the fold go unnoticed. The tests should run on a normal phone-sized screen (360x640dp at xhdpi, the layouts' scale) and reach what lies below the fold the way a user does, by scrolling to it before tapping it.

At present the test class is configured with the qualifiers "w360dp-h4000dp-xhdpi". The comment on it admits the intent: the screen is tall enough that whatever a user would scroll to is already laid out and visible. Most taps therefore go straight through AppHost.tapText or AppHost.click with a view id, with no scrolling. The one exception is the sale-channel test, which already calls AppHost.scrollTo on "今日特卖 · 明日预告" before tapping it. So the helpers needed to scroll exist, but the tall screen makes them unnecessary almost everywhere.

I want the qualifier to become "w360dp-h640dp-xhdpi", which is 720x1280 px, a realistic phone. Once the screen is that short, any tap on something below the fold probably either misses or hits a view that is not laid out where a finger could reach it. Every interaction that might sit off-screen has to scroll first. Rather than add a scrollTo call before each tapText and a scroll before each click, I'll add two small static helpers named tap. The int overload looks the view up with AppHost.view, passes it through AppHost.scrolled, and clicks the result with AppHost.click. The String overload calls AppHost.scrollTo(text) and then AppHost.tapText. Both return the top Activity, as the existing calls do, so the assertions that check instanceof keep working unchanged. The sale test's hand-written scrollTo plus tapText pair collapses into one tap call.

I'm not going to change AppHost.tapText and AppHost.click so they always scroll. Those helpers are probably shared with other test classes, and quietly changing what they do could alter those tests. Some taps here are also deliberately plain: "用品专场" is a tab that is already visible, "价格" is a sort header, and comment_detail_submit is clicked on a small screen. Scrolling before those would add nothing, and could even move the page in ways a user wouldn't. So I only switch over the calls whose targets may sit below the fold. Those are the search result and category list items, "Bebeko 纸尿裤专场", snappingMore and "马上抢", "去评价", and goods_details_collect_layout on the details page.

The hour-buying test needs more care. Before it taps anything, it asserts that hourLayout is not shown, using the decor view of the home screen. That check only makes sense once the grab module has been laid out within view, so I'll first scroll to fragment_recommend_grab_module with AppHost.scrolled(AppHost.view(...)). Otherwise the assertion might be checking a module that has not been brought in yet. It is worth looking at whether that scroll changes what shown() reports for hourLayout, but the test's meaning stays the same.

Other edge cases: tapText on text that is already visible should still work after scrollTo, which I expect to do nothing in that case. The text helper assumes scrollTo finds the text in a scrollable ancestor. If the target lives in a RecyclerView that has not bound that row yet, scrollTo has to handle it. That needs a look in AppHost if a test fails. The texts() assertions read the whole decor view's text. With a short screen, recycled lists may not hold off-screen rows, so checks like the one for "Lumi 婴儿配方奶粉1段, 228.0" might need verifying too.

Nothing outside this test file needs to change. The tests themselves pin the behaviour down: each flow must still reach the same activities and show the same texts and toasts on a 640dp-tall screen, and that only works if every tap on content below the fold scrolls first.